The health-record jobs test covers three records opened from the home timeline: the lab sheet, the case history and the prescription. Nothing checks that the timeline lists the member's records of every kind, checkup reports included. Nothing covers opening a checkup report or comparing it with a second one. That compare flow goes from the report, through a menu, to picking two reports, then to the analysis screen and an item's trend. It is a main patient path, and it could break without any test failing. The test should cover it against what the server holds.

Today the test class has a private openRow helper that takes the HomePageActivity and a text. It waits for the text to be shown, then walks the decor view recursively for the TextView with that text. It climbs to the nearest clickable parent, clicks it, and opens whatever activity the home screen started. Three tests use it, one each for JY0001, BL0001 and CF0001. Every caller passes in open(HomePageActivity.class) itself, so that argument is repeated noise.

For the report comparison flow I need to "tap a text" on other screens too. One is the report screen's popup menu, whose content view is not under the activity's decor view. The others are the selection screen, where I tap R0001 and R0002, and the analysis screen, where I tap 总胆固醇. The find-and-click logic is currently private to this test, and it only searches the home window. So I pull it into a small package-level Taps helper. It takes an explicit root view, with an overload that uses the screen's decor view. It still clicks the nearest clickable parent and reads the next started activity from the given screen. Since selecting a report in the list probably starts nothing, Taps.tap has to return null when no intent was started rather than fail. Building the started activity goes through Robolectric.buildActivity(...).setup() directly in the helper. I don't rely on the test base's open(), because the helper lives outside the PatientJobTest hierarchy. Another approach would be to keep openRow and add a popup-specific search, but that would copy the tree walk. One helper with a root parameter covers both cases.

openRow then becomes trivial. It takes just the text, opens the home page itself, waits for the text, and delegates to Taps.tap. The three existing tests shrink accordingly. Their assertions are unchanged: 白细胞计数 and 刘检验 on the sheet, the casehistory_child_basic_layout click into ElectronicCaseHistoryInfoActivity, and 奥美拉唑肠溶胶囊 on the prescription.

Next is a test that the home timeline lists records of each kind. It awaits R0001, R0002, JY0001, BL0001 and CF0001 on one home screen. That pins down that checkup reports show up alongside the other kinds, which the compare test relies on anyway.

The compare test opens R0001 and checks the hospital's conclusion text, 总胆固醇偏高，空腹血糖偏高。. It clicks btn_right_image, which should show a popup. I reach the popup through the application shadow's latest popup window and tap 对比分析 inside its content view. On the selection screen I wait for R0002, tap both reports, and press btn_right. I then open ReportAnalysisMainActivity from the started intent and expect 空腹血糖. Finally I tap 总胆固醇 and expect the trend screen to show 3.1～5.7参考范围. One edge case is tapping an item whose matching TextView is not found: find returns null and the climb would throw a NullPointerException. That is acceptable in a test, since it fails loudly.

The data these texts depend on has to be present in the fake server the patient job tests use. That likely means a second report, R0002, and the analysis items with their reference range. Those fixtures probably need adding or checking elsewhere. The class javadoc should also mention the timeline and the report comparison.